Every TV-facing test and the activity launcher must remember to call setInTouchMode(false) on the instrumentation before building an activity. Otherwise views behave like they are on a touch device and won't take focus. The TV environment should be out of touch mode by default, so no test has to ask for it.

Right now, the eveningNews helper in ProgramDetailsTest calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before building LiveTvDetailsPageActivity. GuideActivityTest, WatchLiveChannelTest and the Start launcher each make the same call before building their activities. Robolectric's framework defaults to a touch device, so a test that forgets the call gets views that refuse focus, and D-pad navigation quietly breaks. The real fix belongs in the environment. AppProcess can register shadows through robolectric.properties: a Resources shadow that reports config_defaultInTouchMode as false, and a WindowManagerGlobal shadow whose session starts out of touch mode.

The config value matters for views that read touch mode before their window is attached. The session value matters once windows are added. With both in place, each per-test call can go, along with the InstrumentationRegistry import in this file. The other callers get the same cleanup. The existing focus assertions in these tests should keep passing without the call, and that is the check that the default now holds.